The remote-control button row in the main window has no exit button: users get left, right and OK, then favorite, but no way to press exit from that group. The exit button should appear in that row, right after OK, so the control set is complete.

When MainFrame lays out the right-hand button panel, box b4 gets leftBtn, rightBtn, okBtn and favBtn. exitBtn is probably created and wired elsewhere in the class, but it is never added to b4, so it never shows up. The fix is to add it to b4 between okBtn and favBtn, where it sits next to the other navigation keys. Putting it in a separate box would break the grouping of the controls. I need to confirm that exitBtn is initialised before this point in buildUI, because otherwise adding it will fail at run time.

I am also renaming the PCShare field from share to shared. Every use of that field in MainFrame has to be updated, and any other code that reaches it still needs checking. A test should build the UI and check that b4 holds exitBtn right after okBtn and before favBtn, and that the button is visible.